Code that holds a GetNearestTerminalUseCase has no way to reach the SyroNorRepository it was built with, because the use case keeps it private. Callers that need the same repository for related authorized requests have to get it some other way. The repository should be readable from the use case instance, under the shorter public name `repository`, with both lookups working exactly as before.

Today the use case takes the repository as a private constructor property named syroNorRepository, alongside a private kind. Both invoke overloads go through it. The paged shop search runs dataRequestExecutor.execute with AccessLevel.AUTHORIZED and a network call to syroNorDataSource.searchShopsPage. The nearest-terminal lookup does the same with getNearestShoppingTerminal. Because the property is private, nothing outside the class can reach that repository. Code nearby probably needs it: AuthorizedDataRequestRunner, for example, takes a SyroNorRepository as its owner and calls owner.syroNorDataSource.searchShops. I could thread the repository separately through every caller, or add delegating methods to the use case. Either one duplicates wiring that the use case already has, so I'll make the constructor parameter a public val and rename it to repository.

The rename has to reach every internal use: both executor calls and both data-source calls. kind stays private. The argument-order comment for searchShopsPage still holds, since the arguments and their order stay the same. Any call site that builds the use case with the named argument syroNorRepository = needs updating, and I still have to look for those. A test should check two things. First, that the exposed repository is the same instance that was passed in. Second, that both invoke paths still run with AccessLevel.AUTHORIZED and call the same data-source methods with unchanged arguments.